The business settings form in the dashboard cannot be opened the way the contact, group and membership forms can. Those forms open in an operation window where one is available and in place otherwise. The business settings form should behave the same way, so that navigating to it works and editing business details feels consistent with the other people-related forms.

Today `peopleOperationDestinations` registers `Routes.OperationContact`, the group route and `Routes.OperationMembership`. Each is wrapped in `OperationWindowDestination`, which picks either an operation window or in-place display. Dialogs use full-size `DialogProperties`. There is no destination for `Routes.OperationBusiness`, so `OperationBusinessScreen` has no navigation entry. Navigating to that route would probably fail because the graph does not know it. I will add a `composable<Routes.OperationBusiness>` entry in the same function. The screen will sit inside `OperationWindowDestination`, and I will update the doc comment to name business forms too.

The business screen takes no arguments. `Routes.OperationBusiness` is probably an object, so I can pass it directly and skip `toRoute`, unlike the membership entry, which reads `membershipId`. I am keeping it in the shared people-operation function rather than making a separate builder, because the window-or-in-place behaviour is the point. I still need to check that the route is serializable as an object and that nothing else, such as the graph function that calls this one, needs touching. A test should check that navigating to `Routes.OperationBusiness` shows the business screen both with and without an operation window.